Other code reads and writes the sign-in state and authentication events of `AuthSessionStore` under names the store does not offer: `isLoggedIn`, `loggedIn`, `loggedInState`, `mutableIsLoggedIn`, `authenticationStateEvents` and `getLoginStateFlow()`. Because of this, those callers cannot reach the store. Every one of these names should lead to the store's single session state and single event stream, so that all callers see the same values. The store's `CdpConfigSource` import also has to follow that class to its new package.

Today the store keeps a `mutableSessionState` and exposes it as `sessionState`, a `LiveDataHolder`. It builds one event flow with `FlowUtils.createEventFlow`, and `events` is the same object as `mutableEvents`, not a read-only view. Readers elsewhere ask for the login state and the events under other names, and those names do not exist. I could rename `sessionState` or rewrite every caller. Instead I add final fields that point at the same objects: the state fields at `sessionState`, the writable one at `mutableSessionState`, and the events alias at `mutableEvents`. I also add a getter that returns `sessionState`. Because every name is a reference to one object, nothing can drift. A write through `mutableIsLoggedIn` shows up under every reader name. Like `events`, the events alias exposes the mutable flow.

The aliases must be assigned in the constructor after `sessionState` and `mutableEvents` are set, or the class would not compile. The value itself stays null until the first session state is published, and callers have to allow for that. The bindings elsewhere now cast to kotlinx `StateFlow`. Typing some aliases as `StateFlow<Boolean>` therefore assumes that `sessionState` really is one, which still needs a check. I also move the `CdpConfigSource` import to `app.account`. A test should pin down four things: each alias is the identical object to its source, the initial value is null, a published value is visible through every reader name, and an event emitted on `mutableEvents` arrives through `authenticationStateEvents`.